The forum's add screens and the teacher topic screen misbehave in three ways. When the server refuses a new topic or reply, for example because the author no longer teaches the course or the topic was deleted, the app still uploads the picked attachment and does not clearly report the failure. The teacher topic screen builds its attachment rows off the main thread. Rotating the device while the camera or the date picker is open loses the taken photo or crashes the re-created screen. Failures should be reported with nothing uploaded, rows built on the main thread, and the add screens should survive re-creation.

The three add screens (teacher topic add, teacher reply add, student reply add) send the topic or reply and then decide what to do next. At present they check only whether there are uploads. If a file was picked, they go straight to uploading it, even when the server has just said the add failed. The user then gets an orphaned file on the server, and the failure message that the success/failure dialog would show never appears. In the teacher topic add screen I want the "no uploads" path also taken when `mAddDiscussTopicResult.result` reports failure. The message then reaches the dialog handler carrying the result, which presumably picks the fail text. The two reply screens get the same short-circuit on `addDiscussReplyResult.result`. The polarity of that flag in the reply result class still needs a check against the topic one, because the two conditions read differently.

The teacher topic info screen parses the attachment list in a worker thread and then creates TextViews and calls `linearLayout_file.addView` from that same thread. Views must only be touched from the main thread. I keep parsing on the worker, make the parsed list final, and move the loop that builds and adds the rows into a `runOnUiThread` runnable. The reply-list request is still sent through `mHandler` afterwards.

For re-creation there are two causes. First, `mCameraFilePath` is a plain field. The camera writes to that path, but if the activity is destroyed and rebuilt before `onActivityResult`, the field is null and the photo is lost. Each add screen needs to save the path in `onSaveInstanceState` and read it back in `onCreate`. Second, the date picker's `MyAlertDialogFragment` is an inner class with only a listener-taking constructor. The fragment manager cannot re-instantiate it on restore, so re-creation fails. Making it static and giving it a public no-arg constructor lets it be restored. After a restore the listener field is probably null, so how the date gets back to the screen still needs a look, but the dialog itself must reappear.

Persisting the camera path is simpler than re-deriving it, because the file name is chosen when the camera intent is built. Handler posting for the view work is an alternative, but `runOnUiThread` is the most local fix.

The tests in ForumTest need to pin this down. The first covers both reply screens. It opens each one, waits for the subject to load, picks a file, deletes the topic on the fake server, sends and confirms, then expects the reply-add-fail dialog and no file row. It then does the same for the topic add screen after removing the teacher's membership, expecting the topic-add-fail dialog. The second test puts a hierarchy-change listener on `linearLayout_file`, waits for "附件1:hw1-hint.txt", and asserts that every child was added on the main looper's thread. The third loops over the three add screen classes. For each, it clicks the attachment button and pulls the camera intent out of the chooser's initial intents. It writes bytes to the `EXTRA_OUTPUT` path, recreates the screen, and delivers a successful result. It then expects the file name text to show the photo's name. Finally, it opens the end-date picker, recreates, and asserts a new dialog is showing rather than the old one.

Building these tests needs new imports: Looper, MediaStore, TextView, ArrayList and List.